The phrase guide screen is built on a record class whose fields and getters are named for a travel directory: english, thai, address and telephone, read through getName, getType, getAdd and getTel. In a Japanese–Czech phrasebook these names say nothing about what the fields actually hold. The code is hard to read and easy to misuse, for example when picking which field to speak aloud. The record's accessors and the guide screen should use names that match the real content: category, Czech phrase, Japanese text and romaji.

Guide builds its category list from guideRec[i].getName(), keeping the first-seen order. When a category is tapped, it collects the matching records into shown. It then fills list2 with three entries per record, from getType, getAdd and getTel. A tap on list2 speaks shown[position / 3].getAdd() in the Menu.tts2 locale. By constructor order these are really category, Czech, Japanese and romaji, but nothing in the names says so. A reader has to check the constructor to know that getAdd is the Japanese text passed to TTS.

I'm renaming the TravelRec fields and getters to category, czech, japanese and romaji and updating its doc comment. Guide then has to call getCategory, getCzech, getJapanese and getRomaji in the same places. An extra wrapper or mapping layer would only keep the confusing names alive underneath, so renaming in place is the better choice. The constructor signature and argument order stay the same, so the code that creates records, probably Records.java, needs no change. The rename is purely mechanical. Category grouping, the three-rows-per-phrase layout, the position / 3 lookup and the speaking of the Japanese field all behave exactly as before. I still need to search the project for any other callers of getName, getType, getAdd or getTel, because leaving one would break the build.

A test should pin down behavior that must not move. It should construct a TravelRec and check that each getter returns its matching constructor argument unchanged. It should also check that the guide lists categories in first-seen order and shows the Czech, Japanese and romaji entries for each phrase in that order. Finally, it should confirm that tapping any of a phrase's three rows speaks that phrase's Japanese text.